The account manager tests cover the login token and logout state surviving a new record, but nothing checks that a saved social profile is still there when the app restarts. We want a test confirming the profile's name is read back from preferences afterwards.

AccountManagerTest already builds a fresh Account around a new AccountRecord to show that stored state is read from preferences, for example that no token remains after logout. The social profile goes through the same record, with AccountRecord.saveSnsProfile to write it and getSocialUser to read it. Its round trip across separate record instances has no test yet, so a broken serialization or a mismatched preference key would go unnoticed.

I am adding a focused test that mirrors the existing pattern. It sets the global context to the Robolectric application, saves an SnsProfile whose name is "Ann" through one AccountRecord, then reads it through a second, newly built record. Using a second instance matters, because it stands in for a restart and stops any in-memory cache from hiding a persistence bug. The test asserts that the result is non-null and that the name is "Ann". The only addition besides the test method is the SnsProfile import in the test file, and no code outside the test changes.